The VPN-failed screen's event receiver compares event codes as bare numbers, 113 for an ad-close and 114 for a native ad load. The code needs readable, shared names so that it is clear which event each branch handles. A renumbered code should not quietly break this screen.

Right now receiveAppEventBus in VpnFailedActivity checks eventBus.code against 113 and against 114. On 113, and only while IronApplication.isInForeground, it uses the placement in objects: 5 is the back ad and 14 is the server-list ad. It runs the step that onClick skipped, sometimes calling finish(). On 114 it fills adContainer only if the container is still GONE. The numbers mean nothing to a reader unless they know them already. The same literals also appear in the success, connect, check-IP and filter screens, so one change in the code table could leave these checks out of sync.

I'm switching to the named codes on EventBusData, EVENT_FINISH_AD_CLOSE and EVENT_NATIVE_LOAD_SUCCESS, and doing the same in the sibling activities. One source of truth is better than a local constant per file. The behaviour must stay the same, so each name has to resolve to the same value the literal had. Placement numbers like 5 and 14 are not event codes and stay as they are. A test should post each event code, with and without the foreground flag, and check that finish() and the container refill fire exactly as before.